The restaurant card view holder registers every card and vendor-card click subscription by calling a method named `a` on the adapter's `requestSubscriptions`. The name is unclear and does not match the container's real `add` method, so these bind paths are hard to read and probably do not build against the subscription API the rest of the code expects. Each subscription should be registered through the container's proper add call, so click handling is tracked and released with the adapter as intended. Click behaviour, tracking and vendor selection must not change.

Today, every bind path in this view holder creates a throttled click stream with `ViewObservables.throttledClicks(...)`, subscribes a click action to it, and hands the result to `adapter.requestSubscriptions.a(...)`. There are three kinds of bind path. The combined card uses `ZomatoCardClick` when both vendors are present. The single-vendor card uses `ZomatoBinderClick` or `FoodpandaBinderClick`. The Zomato and Swiggy sub-cards pick either a tracking-only action or a vendor-selecting action, depending on whether `vendors.servicable` is empty. The `.subscribe(...)` part already uses the readable RxJava name. Only the registration call uses the short, unclear `a`.

`requestSubscriptions` is a collection of subscriptions the adapter owns, probably a composite whose public method for registering a child is `add`. Calling `a` on it either fails to resolve or leans on a name nobody can read. The same pattern appears in the sibling holders: `RestaurantViewHolder2`, `RestaurantViewHolder4`, and `OrderStatusViewHolder` (where `.b(` also becomes `.subscribe(`). They are being moved to `add` together, so this file has to follow or it stays the odd one out.

The fix is to call `add` at each of these sites and change nothing else. I could wrap the registration in a helper on the adapter or on the base `RestaurantViewHolder3`. That would touch more classes than the problem needs, and the sibling holders call `requestSubscriptions` directly too, so a plain rename keeps all of them consistent. I leave the click actions (`ZomatoBinderTrack`, `ZomatoBinderVendor`, `FoodpandaBinderTrack`, `FoodpandaBinderVendor`, and the others) as they are, along with the `setZomatoClosed`/`setSwiggyClosed` calls and the `StringUtils.isEmptyList(vendors.servicable)` branching. This is not the place to change behaviour. Other single-letter calls in sibling files, such as `restaurantClickSubject.a(...)`, are on subjects rather than on the subscription container and are out of scope here.

Edge cases stay as they are, because only the method name changes. The card with both vendors, the card with just Zomato, the card with just Swiggy, and the case where `servicable` is non-empty (the sub-card is closed and a tap only tracks) all take the same branches as before. I still need to search the whole file, and the adapter's other holders, for any remaining `requestSubscriptions.a(` so none is left behind. I also need to confirm the field's declared type really exposes `add`.

A test should bind a holder for each vendor combination, fire a click on `parentLayout`, `zomatoCard` and `swiggyCard`, and check that the expected action runs. It should also check that each subscription ends up in `requestSubscriptions`, so clearing the container unsubscribes it and a later click no longer reaches the action. For the sub-cards, it should pin down that a non-empty `servicable` list leads to the tracking action and an empty or null one leads to the vendor action.